In the tool manager list page, load-more breaks after a reload. Once a short page has turned paging off, reloading never turns it back on, so further tools can't be fetched. Scrolling while a request is still in flight can also ask for the same or a skipped page. A search that was running before a reload can finish late and append stale rows or clear the spinner too early. Reload should start clean and load-more should stay consistent.

Right now gen_load_fn sets loading, calls ManagerSrv.searchTool with nameLike, pageNum and pageSize, and appends whatever comes back. When a page has zero rows or fewer than pageSize, it turns loadmoreEnabled off, and nothing ever turns it back on. gen_reload_fn resets pageNum to 1 and replaces the list, but it leaves loadmoreEnabled alone. gen_onLoadmore_fn bumps pageNum and loads with no checks. So load-more can fire while a request is in flight or after paging has ended. Every response is trusted, including one from before a reload, which then appends old-page rows to the fresh list.

The fix is a request counter, reqSeq, that only reload increments. gen_load_fn captures it when it starts. The then callback returns early if the counter has moved, and finally clears loading only when its request is still current. Reload also sets loadmoreEnabled back to true. Load-more returns early when paging is disabled or a load is running. This guard is what stops a double page bump. I could have tried cancelling the promise instead, but nothing suggests searchTool supports cancellation, so ignoring stale results is simpler.

One edge case: a stale request still in flight keeps loading true only until the reload's own load() sets it true again, and the current request clears it. I also need to update the comment saying reload doesn't restore paging. Tests should check three things. A short page followed by a reload allows load-more again. Load-more during loading doesn't increment pageNum. A pre-reload response resolving late neither appends rows nor clears loading.